When the fragment-based login screen is opened a second time while an earlier copy is still open, the new copy can come up without its login form. Each copy should show its own title and form, so that a user who lands on login again, for example from another flow, can still sign in. A test should guard this.

Only the test side is settled so far. Opening `LoginActivity` with the `code` extra set to 1 shows the verification-code login: the title "验证码登录" and a form with a "切换邮箱" switch inside `fl_content`. The suspicion is that a second instance opened on top of the first gets its title but an empty content frame. I still need to read how `LoginActivity` builds and attaches its fragments to confirm the cause. Probably the fragment objects are held somewhere shared across instances, such as a static field or a cached list. A fragment already attached to the first activity then cannot be added to the second one, so the second frame stays blank.

The fix I intend is to have each activity create its own fragments rather than reuse existing instances. I am not choosing to block the second launch with a single-instance launch mode or by finishing the older copy. Other flows may legitimately stack a login screen over an open one, and hiding the problem that way would change navigation for every caller. The test opens the screen with `code=1`, then opens a second copy from a copy of the same intent. On the second activity it asserts both the title and that "切换邮箱" appears inside its own `fl_content`. Checking inside that frame, rather than the whole window, is what catches the empty-form case.